The coroutine bodies in the footprint and track screens depend on a UI-side helper, HomeComposables.throwIfFailure, to rethrow a failed resume result. They also cast their invoke arguments straight to the scope and continuation types. These lambdas should instead use the standard Kotlin result check and the project's shared argument binding, so they stop depending on an unrelated captions class.

In LoadStateContinuation, invoke casts obj to pb.CoroutineScope and obj2 to Ta.Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend begins by calling HomeComposables.throwIfFailure on its argument. The problem is that coroutine plumbing goes through a class in app.captions that has nothing to do with coroutines. I will switch to kotlin.ResultKt.throwOnFailure, which plainly means "rethrow if this is a failure". I am keeping that call as the first statement, so a failed result still throws before the state is read or loading starts.

For the arguments, I am routing them through stubs.bind.Co.in and stubs.bind.Co.cont2 rather than the raw casts. Those are the helpers the sibling lambdas in this change (DismissContinuation, ReleaseResourcesContinuation, the app.track3 jobs) are being moved to, though LaunchForEach and SetFlagTrue take only cont2 and keep the raw scope cast, and one binding path is better than per-class casts. I still need to confirm that cont2 returns a Ta.Continuation and that in passes the scope through unchanged. A test should check two things: a failure result passed to invokeSuspend rethrows, and invoke with a real scope still runs the body once and returns Unit.